The dashboard view models start their background loads with scope and context arguments taken from the login wrapper and the application object. They should instead run their loading coroutines on the main dispatcher, consistently across screens. PlanViewModel should also assign the country through the interactor's property.

Today PlanViewModel calls launchDeferred with viewModelScope, then LoginWrapper.scope, then GalnorixApplication.launchContext(). The products, copper and FWA view models also pass LoginWrapper and GalnorixApplication objects into launchDeferred. That ties every load to app-level objects, and the exact argument differs from screen to screen. Passing Dispatchers.Main gives one explicit context in all of them. I keep viewModelScope as the first argument, so cancellation still follows the view model. The async children inherit Main and the awaitAll ordering stays the same. The request calls are probably suspending, but I still need to confirm they do no blocking work on the main thread. selectServiceForCountry switches from setCountry(country) to writing interactor.country, which assumes the interactor exposes a settable property.

The companion view models change at the same time. The shared launchDeferred overload has to accept a scope plus a single context, so it still needs a look. The GalnorixApplication and LoginWrapper imports may become unused here, so I should check them. A test should check that the plan loads collect their results on a test Main dispatcher. It should also check that selecting a service stores the country on the interactor.